Several Robolectric tests simulate Android killing and restarting the app process. Each one copies the same five-line restart sequence, which reaches into the application's private session field. Keeping these copies in step is brittle. The restart should be one shared step that every such test uses, and it should return the ended session.

In PromoteFragmentTest and at least four other tests, the "new process" step does the same thing each time. It takes CyderixApplication.getInstance() and keeps the current getUserSession() as the ended session. It clears the private userSession field with ReflectionHelpers, calls app.onCreate() again, and then calls RpcServer.repointRetrofit(). The copies have already drifted in form, since this file uses fully qualified names where the others use imports. If the restart ever needs another step, every copy has to be found and changed. The Sessions test helper already holds the shared session setup, so a static method there that runs this sequence and returns the ended SessionManager is the natural home. I prefer it to a base test class because these tests use different runners and configs.

Callers must still shut down the returned ended session at the end of the test, so the method returns it and does not discard it. The restart must run in the same order as before: clear the field, then onCreate, then repoint Retrofit. Otherwise the requests after the restart may miss the test server. In the other test files the ReflectionHelpers import, and in one case the CyderixApplication import, become unused and should go. I also want to check whether any other test still carries its own copy. The existing restore assertions, such as the landing page appearing after restore, already pin down the behaviour, so no new test is needed.